Two comments in the no-internet dialog still say "board height" where the code actually uses the tile size: one on the close button's side length and one on the text's offset from the top edge. The comments should match what the code does, so readers aren't misled when changing the layout.

In the NoInternetDialog constructor, the close button size comes from `metrics.getTileSize()`. The label's y position subtracts `metrics.getTileSize()` from the dialog's pref height, after also subtracting the text height. The comments beside these lines still say the button's side is the board height and that the first line sits one board height below the top. That is stale wording. Probably the layout once used a board-based metric and later switched to the tile size, but the comments were never updated. The code itself is correct, so only the wording needs fixing.

I'm not changing any logic, only replacing "board height" with "tile size" in both comments, keeping the rest of each sentence. Layout behaviour stays identical, so no test is needed. Other files still need a look, in case similar comments mention the board height where the code now uses the tile size.